In the bitmap decoding code, the stream opened for the final decode is named `inputStream2`. The suffix suggests a first stream that the reader cannot find in this scope. It should get a plain, meaningful name so the code reads clearly. This belongs to a wider cleanup of unclear names across the app, and behavior must stay exactly the same.

Right now the decode step sets `options.inSampleSize` and opens a stream through `context.getContentResolver().openInputStream(uri)`, storing it in `inputStream2`. It returns null if the stream is missing, decodes with `BitmapFactory.decodeStream`, and then closes the stream. The "2" implies a counterpart, probably an earlier stream used to measure the image, but inside this block it is the only stream. The suffix therefore adds noise and no meaning. I'm renaming it to `inputStream` in its declaration, the null check, the decode call and the close.

Before doing that, I need to check that no other variable called `inputStream` is already in scope in the enclosing method. If an earlier block declares one that is still visible, this would be a compile error. Block-scoped earlier declarations would be fine. Nothing about the logic changes: the null return, the exception handling and the close ordering all stay the same. So no new test is needed. A successful build plus the existing decode behavior are enough to confirm the rename.